Four screens (DiscoveryFragment, ListConversations, FirstConnection and ListUsers) each download a profile picture from S3 in a background task, and each repeats the same block of code to do it. The copies already use different variable names and comments, and any fix has to be made four times. The download should live in one shared place in the Utils class, next to the existing upload. Every screen should keep its current behaviour: no picture when S3 is unreachable or the object is not an image, and the stream closed afterwards.

Each of the four AsyncTasks calls s3.getObject with a GetObjectRequest and returns null on AmazonClientException. Otherwise it wraps the object content in a BufferedInputStream, decodes it with BitmapFactory.decodeStream (which itself gives null for undecodable content), then closes the stream and prints any IOException. The copies differ only in names and comments. Utils already holds the S3 upload helper that compresses and puts a bitmap, so a static helper there taking the AmazonS3 client, bucket and key fits. I pass the client in rather than build one inside, because each caller already builds its own client and may configure it differently.

The helper keeps the same contract: null when the client throws AmazonClientException, null when decoding fails, and the stream closed afterwards. Only the open sits inside the try. Exceptions thrown during decodeStream still propagate unchanged, and the stream is still left unclosed in that case, exactly as before. It blocks, so the Javadoc says it must run off the UI thread. The callers then shrink to one call. The GetObjectRequest, S3Object, BufferedInputStream, IOException and InputStream imports drop out wherever they are no longer used. AmazonClientException stays imported in those files because other code there probably still uses it. A test should mock AmazonS3 and check three cases: getObject throwing gives null, non-image bytes give null, and a valid PNG gives a bitmap with its stream closed.